Comments across the codebase are littered with internal tracking labels: "Group J4", "J7", "J9", "J16", "J20", "K3", "K4" and similar. They point at a grouping or ticket scheme that nobody reading the code can look up, so they add noise and can even mislead, since "Group J4" is stuck on unrelated things like colours, font weights and list rows. Please strip these labels from comments and Javadoc so each one just describes what the code does, with the wording otherwise kept. Behaviour must not change at all.

In ComposeUtils, several comments and Javadoc blocks carry bracketed or prefixed codes. The section and listRow helpers open with "Group J4:". The home row's page list cites J20, J21 and J22 for achievements, the training log and the wardrobe. gradeRow cites J24, the suggestion block J9, reviewRow J16, subjectCard J8, and renderDailyChallengeCard J17. None of these codes is defined anywhere a reader would find it, and "Group J4" is attached to things that have nothing in common. The real content of each comment is the English description that follows the label.

The fix is purely textual. I drop the label and, where it was a prefix, capitalise the next word so the sentence still reads cleanly: "Group J4: a list row" becomes "A list row", and "Today's suggestion (J9):" becomes "Today's suggestion:". For the achievements sentence I remove the parenthetical codes but keep the explanation that achievements opens the training log, because that is real information. I considered turning the codes into descriptive cross-references instead, but the surrounding prose already names what each code points at ("the review book", "the daily challenge's card"), so a simple removal loses nothing.

The same labels appear in many other files, and they all need the same treatment or the cleanup is half done. That covers PainterLoader's cacheDir comment, TabState, ColorValue, FontWeight's labelWeight, ComposeHelper's defaultContent, EmptyLambda, ItemComponentsKt (which also has a "K4"), TagTheme (which has "K3" in a section divider), PracticeUi (a "J6" in selectedLevel's Javadoc and a "Group J4" on rememberMutableState), and the SuggestionTest header. In PracticeUi, removing the prefix leaves "rememberUpdatedState" starting the sentence. Capitalising it would misname the function, so it stays lowercase. TabState's "material3's" becomes "Material3's". A project-wide search for patterns like "J" or "K" followed by digits should catch whatever else remains.

There are a few places to be careful. I must not touch identifiers or string literals that happen to contain similar text, only comments. "LambdaDispatcher 17" in the suggestion comment is a reference to real code, not a tracking label, so it stays. The Chinese UI strings such as "我的成就", "米米的衣櫃" and "每日挑戰" are user-visible and must stay byte-identical.

Since no executable line changes, the existing tests should pass unchanged, and there is no new behaviour to pin down. The only check worth making is that the build still compiles and the test suite stays green, SuggestionTest included, since only its header comment changes. Beyond that, a final search confirming that no "Group J" or bare J/K codes remain in comments is enough.